When a web page inside the app navigates to a success address, the delegate's success flow (for example, opening the profile) can be started from the web view's background request thread. It should run only when the navigation is reported on the UI thread. Running it off the UI thread can crash or misbehave.

Today shouldInterceptRequest forwards every main-frame request to shouldOverrideUrlLoading(webView, url), which reaches the delegate, and ignores the result. The platform calls shouldInterceptRequest off the UI thread, so whatever the delegate does on a success address, such as routing to another page, runs on a background thread. It is also redundant. The platform already reports main-frame navigations through shouldOverrideUrlLoading on the UI thread; from API 24 that comes via the default of the request overload. I'll drop the main-frame forwarding and keep only the existing behaviour for subresources: non-main-frame GET requests still reach delegate.onLoadResource. The request is still never blocked, and the method still ends by returning super.shouldInterceptRequest.

Posting the call to the UI thread instead would duplicate the platform's own callback and probably fire the success flow twice, so removal is better. Older API levels only get the string overload, and I should check that it still reaches the delegate. A test should call shouldInterceptRequest with a main-frame request on a separate thread and confirm that nothing fails and the page stays put. It should then call shouldOverrideUrlLoading on the UI thread, confirm it returns true, and confirm the profile opens.